Several helpers in FileUtils use meaningless local and parameter names: `z`, `file2`, `str`, `str2`. Anyone reading the code has to work out what each one holds. Other classes in the project are getting the same cleanup. This file should give its parameters and locals names that say what they hold, such as a path, a child entry, or the text being hashed. Behaviour must not change at all. The public method signatures stay the same apart from parameter names, so callers are unaffected. The point is readability and easier review of these small but widely used helpers.

The directory helper stores the result of `fileOrNull.isDirectory()` in a local called `z` and never reads it. `deleteRecursively` loops over `listFiles()` with `file2`, deleting plain files and recursing into directories, and returns false as soon as one step fails. `toFileOrNull(String str)` returns null for a null, empty or all-whitespace string and otherwise wraps the untrimmed string in a File. `md5(String str)` starts the hex accumulator from a local `str2` holding "", and on NoSuchAlgorithmException it logs and returns the input.

The fix is renaming and nothing more. I'll use `isDirectory` for the unused flag, `child` for the loop variable, `path` for the toFileOrNull parameter (this matches the existing `fileExists(String path)`), and `text` and `empty` in md5. Dropping the dead `isDirectory` local or inlining `empty` would be tidier. I'll still leave the structure exactly as it is so the change stays a pure rename that reviewers can check by eye. The same goes for the other classes in this sweep. Parameter names are not part of the Java call contract, so callers don't need to change. Kotlin callers can't pass named arguments to Java methods, though, so none would break and there is no `str =` to find against these methods.

No edge case changes. The blank check still uses Character.isWhitespace per char, md5 still uses the platform default charset, and the fallback still returns the original text. Existing tests should pass untouched. If there are none, I'd add tests for these: toFileOrNull gives null for null, "" and "   " and keeps " a" untrimmed. md5 gives 32 lowercase hex chars with zero padding. deleteRecursively deletes nested trees and reports failure when a deletion fails.